On the apply-progress screen, the progress bar is supposed to show that the application is half done, but the whole bar is painted in the app colour, so it looks complete. The colour should fill only the share of the bar that the progress value shows. A test should confirm the half fill.

Once the apply-progress reply comes back with code 0, ApplyProgressActivity sets max to 100 and progress to 50. After that it swaps the progress drawable for the plain R.color.app_color drawable. A plain colour drawable ignores its level, so the bar is painted solid across its full width and the 50 does not show. Calling setProgress earlier isn't the cause: setProgressDrawable pushes the current progress level to the new drawable too.

My fix is to wrap the colour in a ClipDrawable, clipped horizontally from Gravity.LEFT, so it draws only the part its level allows. I'll also set the drawable before setMax and setProgress, so that setting the progress then sets the clip level. In the test, after waiting for getProgress() to reach 50, I'll cast getProgressDrawable() to ClipDrawable and assert that its level is 5000, which is half of the full 10000 level range.